The emulator's file connection does not behave like JSR-75 when it is closed while streams opened from it are still open. The specification says the connection stays open until every stream is closed, and after that any further call must throw ConnectionClosedException. MIDlets that close the connection early depend on this, and the Connections demo and its test should show it.

Today the Connections MIDlet opens a file, reads it, renames it and truncates it. Nothing checks what a FileConnection does when close() is called while an input or output stream from it is still open. The JSR-75 rule is that the connection stays effectively open until its last stream closes. So isOpen() should report true after close(), stay true while any stream is still open, and turn false only after the last stream closes. After that, a call such as exists() should throw ConnectionClosedException. The implementation side probably has to track how many streams are open on each connection. That code still needs a look; I am not assuming the emulator does this already.

In the MIDlet I open a second connection to notes/a.txt. I take an input stream and an output stream opened at fileSize(), then close the connection. I print isOpen() after that close, after closing the input and after closing the output. Then I call exists() and print the exception it throws. This needs the import of javax.microedition.io.file.ConnectionClosedException. Using two streams matters because it shows the connection stays open while any stream remains, not only the first one. The test should pin the exact printed sequence "open true, after the input true, after the output false" plus the exception text, and it must come before the rename output.